In the teacher interaction screens, several locals and parameters carry numbered placeholder names like eventMessage1, bundle1, fragment2, color and color1. These names say nothing about their role and make the code harder to read and review. They should be renamed to say what each value is, with no change in behaviour.

When a member in the student list is deselected, the code clears the selection flag, sets the position to -1, and posts an EventMessage on "teacher/msg_remove_member" through a local named eventMessage1. The "1" suggests a sibling that doesn't exist in that branch. Calling it removeMessage matches the event it carries. The same kind of name appears elsewhere: bundle1 in the sub-centres getInstance, fragment2 for pages.get(2) in the parent fragment, and color/color1 in setViewBackground, where the first is the border colour and the second the solid fill. I'll rename those to bundle, subCentersFragment, and borderColor/solidColor.

All of these are locals or private parameters, so no callers outside each method need changing. I leave the event key string, the "course_id" argument key and the -1 sentinel alone. Tests can't tell a rename apart. Checking that it builds and that deselecting a member still posts the remove event is enough.